The model companion objects for PendingGame and its sibling game, slot, user, profile and event types reference Scala library classes by short, unclear names (cf, bz, ce, cd, l, h) that don't match the real Scala runtime classes. Code built against the standard Scala library can't link to or read them. They should use the standard tuple and function base classes so unapply and the factories interoperate normally.

Right now PendingGame$ extends a class named l from scala.f, and its unapply returns an Option wrapping a cf that holds gameId, accessType, owner, slots and invitedPlayers. The same pattern shows up in the related companions: h and bz for two-field types, cd for User, ce for PlayingGame and Profile. These names aren't Scala's Tuple5 or AbstractFunction5, so anything expecting the standard signatures, including the static tupled and unapply forwarders on PendingGame, works with types no caller can name. I'll switch the base class to scala.runtime.AbstractFunction5 and the tuple to scala.Tuple5, keeping the five type arguments in constructor order. A bare rename of the imports keeps the odd classes in place, so it isn't enough.

The behaviour should stay the same: a null game still gives None through the unchecked cast, and a non-null one gives a Some of the tuple in field order. The collection type be is a separate concern and stays as it is. Everything that mentions these types has to move together, or the types won't line up. That covers PendingGame's static tupled and unapply, PendingGameFactory, and the FinishedGame, EmptySlot, DieRolled, PlayingGame, UserCompanion and Profile companions. Other callers probably need a look too. A test should check that unapply(null) is None and that unapply on a real game returns a Tuple5 whose _1 through _5 match the constructor fields.